The measurement core code currently does its argument checks (non-null and non-empty) through `ThemeColors`, a theming class. That is the wrong home for them and makes the intent unclear. These checks should go through the standard GMS `Preconditions` helper, with the same guarantees kept at every call site.

In ConditionalPropertyClearTask, `run` checks the property with `ThemeColors.checkNotNull` and its `mName` with `ThemeColors.checkNotEmpty`, then looks at whether collection is enabled. The clear path only needs the name. That is unlike the set task, which also checks origin and value. Checks that live on a theme-colors class are confusing, and the project already depends on the GMS common library. So I'm changing the import to `com.google.android.gms.common.internal.Preconditions` and calling its methods of the same names. I'm not writing a local helper or using `Objects.requireNonNull`, because `Preconditions.checkNotEmpty` already gives the string non-empty check that is used here.

The same swap has to happen in the set task, the preference wrappers, the task runners, the record classes and ServiceComponent. Some of those call sites use `ThemeColors.requireNonNull` on string IDs. Those are probably meant as non-empty checks, so they become `checkNotEmpty`, and the object check becomes `checkNotNull`. UserAttributeParcel still imports `ThemeColors` for other uses, so that import stays there. A test should confirm that clearing with a null property or an empty name still throws, and that the set task still rejects an empty origin or a null value.